The search suggestions and hot-search loaders use a raw ResultCallback, so onSuccess receives an Object and the real payload type is unchecked. Each call site should declare the result type it expects, as the other presenters now do, so the compiler catches type mismatches.

In this search presenter, loadKeywordSuggestions hands ApiClient.searchCpc a raw ResultCallback, and loadHotSearch does the same with getHotSearch. Both override onSuccess(Object) and cast the value by hand, to String and to List<String>. Raw use of a type that is now generic gives unchecked warnings, and a payload of the wrong type fails only at runtime. The sibling presenters are moving to parameterized callbacks such as ResultCallback<Column> and ResultCallback<List<String>>, so this file should follow the same pattern.

I'll type the callbacks as ResultCallback<String> and ResultCallback<List<String>> and narrow the onSuccess parameters to match. The casts inside then become redundant. I'll leave them alone to keep the edit small, and the behaviour is the same either way. The onFailure overrides need a look so they still match the generic signature. I should also check that searchCpc and getHotSearch declare matching type parameters. The useful check is that the module compiles without raw-type warnings here.